The premium features screen ignores the theme the user picked: it always opens in the default look, unlike the rest of the calculator. It also misses whatever shared behaviour the other screens are now getting from a common base. It should match the chosen theme and behave like its sibling screens.

PremiumFeaturesActivity extends AppCompatActivity directly. Its onCreate calls super.onCreate, inflates activity_premium and sets the toolbar as the support action bar. It never applies the saved theme, so it renders with whatever theme the manifest gives it. The other activities (chemistry, history, converter, favourites, settings, theme chooser, editor theme, photo, formulas) are moving from AppCompatActivity to app.ads.BaseActivity, and this one should not be left behind. I switch its superclass and keep implementing UpgradeHost. I call ThemeHelper.applyTheme(this) as the first line of onCreate, before super.onCreate. The theme has to be in place before the window and decor are set up and before setContentView inflates the layout, or the attributes resolve against the old theme.

I still need to check what BaseActivity does in its own lifecycle, since its package suggests ads. I want to know how that sits on a premium screen. Because a Toolbar becomes the support action bar, every theme ThemeHelper can apply probably needs to be a no-action-bar theme. Otherwise setSupportActionBar fails. A test should open this screen under a non-default and an extra theme and check that the colours follow the choice. It should also check that the toolbar still works and that the upgrade flow through UpgradeHost is unchanged.